Tapping either button on the warning prompt dialog should close the screen and open it again, but it fails to relaunch the prompt activity. Both buttons should reliably restart this same screen, just as the restart prompt's dialog buttons are meant to.

Both listeners build their Intent with a bare getClass(), but the call sits inside an anonymous DialogInterface.OnClickListener. It resolves to the listener's own anonymous class, not the activity. The Intent therefore names a class that is not an activity and is probably not declared in the manifest, so startActivity cannot bring the prompt back. Qualifying the call as WarningPromptActivity.this.getClass() reaches the enclosing activity. I prefer this to a hard-coded WarningPromptActivity.class because it still relaunches a subclass if one exists. I keep each button's existing order of finish() and startActivity() as it is.

RestartPromptActivity repeats the same pattern in several dialogs and gets the same fix. Other dialog activities probably need a look for the same unqualified call. A Robolectric test should open each dialog and click both the positive and negative buttons. It should then assert that the next started intent's component is exactly the activity class and that the activity is finishing. It should also check the number of dialogs shown on create and the latest dialog's title.